In the settings screens, several callback and method parameters still carry placeholder names like t, integer, str, i and objects. This makes the handlers hard to read and review. They should be renamed to say what each value means, with behaviour left exactly the same.

In SettingHomePresenter, onBizTimeLoaded takes a BizTime called t, skips null emissions, and otherwise passes getBizTime() to showBizTime2. onProduceTimeChanged and onPrinterStateChanged also take an int called t and forward it to showProduceTime2 and showPrinterState. A reader has to follow each call to learn what t holds. I am renaming them to bizTime, produceTime and state. The null check and the forwarding stay as they are.

I am doing the same pass in the related settings code. The Consumer<Integer> in PrinterSettingPresenter takes state. showAccountMobile takes account, and the abstract declaration in SettingHomeContract matches its override in SettingHomeView. SettingMessageRemindView.onAction takes action and data. These are only parameter renames, so callers do not change, and no new test is needed. The existing build and tests should pass as before, and the null-ignoring path should still skip showBizTime2.